On the saved-statuses screen, tapping a row whose file has since been deleted does nothing: no message appears and the stale row stays. The row tap should check the file at click time. If the file is gone, it should show the not-exists message and drop the row. If the file is there, it should open the status viewer on the full saved list, starting at the tapped item, as it does today.

Today the adapter's row click checks `statusFileExists` and, if the file is missing, silently does nothing. If the file exists, it calls the fragment's `onStatusClick`, which copies `adapter.currentList` into `ViewStatusFragment.statusList` and navigates. A click handler class already holds the behaviour I want. It re-checks the file on every click, routes a missing file to the listener, and otherwise casts the listener to `DownloadedStatusFragment` and navigates with `statusType` and `currentIndex`. But it is written against names that do not match the project. It uses `app.adapters.PositionProvider`, `app.callbacks.ViewCallback`, `AppExtensions.findNavController(activity)`, `ViewStatusFragment.statuses` and `fragment.statusAdapter.statuses`, and its `invoke` returns `Any`. I am wiring this handler, and the matching menu handler, into the adapter rather than extending the fragment's `onStatusClick`. That way both the tap and the options button do the same click-time file check. So I need to point the handler at `ui.downloads.downloadedstatus.PositionProvider` and `callbacks.ViewCallback`, and make `invoke` return nothing. It should read `fragment.adapter.currentList` into `statusList` and use the `activity.findNavController()` extension.

Other pieces move with this. The fragment has to expose `adapter`, `viewModel` and `statusType` publicly, and its `onStatusClick` goes away. `PositionProvider` becomes a real `RecyclerView.ViewHolder` base for the adapter's holder. The listener cast still throws for any listener other than the fragment. Navigation errors stay caught and logged. A test should cover two cases. With a present file, a tap stores a copy of the current list and navigates with the clicked index and `statusType`. With a missing file, the tap shows the message and does not navigate.